The organ-delete and face-delete confirmations still run through the generic DialogAction interface from the shared android util package and the old showAlertDialog. Move them onto the confirm-dialog mechanism the attendance BaseActivity provides, so confirmation dialogs work one consistent way across the app.

Today OrganDeleteListener implements DialogAction. Its positiveAction calls activity.deleteOrgan(), and its negativeAction is empty. FaceDeleteListener follows the same pattern: positiveAction disables the face button and fires the delete-face GET. Both are handed to showAlertDialog. I want them on BaseActivity.OnConfirmListener, whose single onConfirmClick(Dialog) replaces positiveAction. The empty negative callbacks go away because cancel needs no hook. The bodies stay as they are. I could keep DialogAction and adapt it, but then two confirm paths would exist side by side. Switching the interface is simpler.

The callers in OrganManageActivity, FaceControlActivity and PersonSetActivity switch to showConfirmDialog with the same arguments. PersonSetActivity passes a 0 negative-button resource and a null listener, so showConfirmDialog probably needs to tolerate both. I still need to check that. Who dismisses the dialog is another thing to confirm. A test should check that confirming calls deleteOrgan or starts the face deletion, and that cancelling does neither.